The ComicTest check on the reader's server-side read list and shelf is flaky. After reading "猫侠传", it fetches getComicRead and getComicCases once and expects exactly that book. The reader uploads these records on its own, so the server may not have them yet when the test asks. The test should tolerate that delay without weakening what it verifies.

The test already confirms locally that "猫侠传" appears in selectReadHistory("2") and that selectBookIsNot holds. Then, for both getComicRead and getComicCases from RClient.getImpl(reader, false), it calls ShelfSteps.fetch once for page 1 and asserts the names equal listOf("猫侠传"). The local database is updated right away, but the upload to the server happens in the background. That is probably why the one-shot assertEquals sometimes sees an empty or stale list and fails.

Rather than adding a fixed sleep, I'll wrap the same fetch-and-compare in ShelfSteps.waitFor and poll until the names equal exactly listOf("猫侠传"). That keeps the exact-match condition and only allows time for the server to catch up, the same pattern ShelfTest uses for its delete check. I'll add a short comment saying the reader sends these records itself. Each iteration issues a fresh fetch, so every retry sees the server's current state. If the data never arrives, waitFor's own timeout should make the test fail; how it fails still needs a look.